In the manuscript audit list, a row whose source is missing can show another row's source. Rows are recycled, so when a manuscript has no source, or its source is the literal text "null", the source line keeps whatever the reused row showed last. Reviewers then see a wrong attribution. Separately, a multi-picture manuscript with no pictures at all (image field null) cannot be displayed and breaks the list. Every row type should show an empty source when there is none, and a multi-picture manuscript without pictures should appear with empty picture slots.

Each case of the adapter's bind switch sets tv_from only when getNEWS_SOURCE() is non-null and not equal to "null". There is no else branch, and the comment above the first occurrence says outright that tv_from keeps the reused holder's text in that case. This is a recycling bug. The holder that comes back to onBindViewHolder still carries the previous row's source, so a sourceless manuscript scrolled into a recycled view shows someone else's source. The same guarded block appears in every view type in this switch, including the video and big-picture video cases, so the defect is not limited to one layout.

My fix is the plain one: give each of those blocks an else that sets tv_from to the empty string. I considered clearing tv_from once before the switch, or pulling the source check into a small helper. But each case assigns its own holder fields and the rest of this method writes everything inline per case. An explicit else next to each guarded set keeps every case self-contained and matches how the surrounding code reads. The condition itself stays as it is. Null and "null" both mean "no source" here, and an empty string already renders as empty through the existing branch. Other spellings such as "NULL" would still be shown verbatim, which I am not changing. I also rewrite the first comment so it says that a missing source is shown as empty.

The second problem is in the multi-picture case. It calls getNEWS_IMG().split(",") unconditionally, and the comment there states that NEWS_IMG must be non-null. A manuscript saved without pictures has a null image field, so binding that row throws a NullPointerException and the list cannot show it. I want a null image field treated as "no images": use an empty array when it is null, and split as before otherwise. An empty array has length 0, not 3, so it falls into the existing branch that clears the image views rather than loading them. That is exactly the state a pictureless row should have, and nothing else in that branch needs to change. The split semantics stay the same for non-null values. "a,b,c" loads three images, "a,b" loads none, and a trailing comma is still dropped by String.split. I update that comment so it no longer claims the field must be non-null.

I am not touching the title, time or other fields. They appear to be set unconditionally already, so they are probably not affected by recycling in the same way. That still deserves a quick look, though, in case any other conditional set in this method has the same missing else.

The test should reproduce the recycling directly instead of relying on scroll behaviour. I would insert two manuscripts that match the same search term, with source check state 1150 and a null NEWS_IMG. One has a real source and the other has a null source. The test signs in as an auditor, opens the audit list and searches so that both rows appear, then waits until the source of the first row is visible. Next it creates a single view holder of the first row's view type, binds it to position 0 and then to position 1, and asserts that tv_from reads empty.

That one test pins down both behaviours. Binding either row with a null image field would fail with an exception before my change. And reusing a holder that was first bound to a row with a source is exactly where the stale text used to leak through.